On the cart grid screen, pulling up from the bottom of the grid starts a refresh that never finishes. The pull indicator stays stuck in its refreshing state because there is nothing to load. A pull should end promptly and leave the grid as it was.

In MyGwcActivity.init, lv_mygwc is set to PULL_FROM_END, and its OnRefreshListener has an empty onRefresh. Once the user drags far enough, the pull-to-refresh frame enters its refreshing state and waits for onRefreshComplete. Nothing calls it, so the footer stays in its loading state. The grid has no paging to fetch, so the listener only needs to end the pull. I could disable the mode entirely, but the existing comment and the PULL_FROM_END setting show bottom pulling is meant to stay.

Calling onRefreshComplete directly inside onRefresh is risky. The frame is probably still in the middle of switching into the refreshing state when it fires the listener, so completing right away may be overridden or leave the state inconsistent. Posting a Runnable to lv_mygwc defers the completion until the frame has finished starting the refresh. I also update the comment to say the listener now ends the pull. A test should drag the grid up past the threshold and then check that the footer's label no longer shows refreshing text.